The shortages screen today shows a flat list of medicines that are out or under their minimum stock. Each row is a bare "name · stock · +amount" line that opens the product. It says nothing about who supplies each medicine, and nothing can be ordered from it. What pharmacists need is an orders view that groups what is short by the supplier of its last delivery. Items with no known supplier should sit under "No supplier". Each item should show its stock and the amount to order, and a Send order action should message the supplier with the order.

The current `ShortagesScreen` collects `BatchDao.shortages()`. That function runs its own SQL over products and batches: it sums `b.qty` per non-archived product and computes the missing amount as the larger of `minStock - stock` and 1 when stock is at or below zero. Each result becomes a `ShortageRow` of id, name, stock and amount to order, rendered as one text button navigating to `product/{id}`. This duplicates the rule in `ShortageItem.of`, and the stock it computes ignores adjustments. It also has no idea which supplier a product came from, so it cannot support ordering.

Rather than extend that query with a join on purchases, I'll drop `shortages()`, `ShortageRow` and `ShortagesScreen` entirely. In their place goes an orders screen in the stocktake file that reuses the existing pieces. It collects the medicines with their stock via `DbQueryTask(11)`, watching products, batches and adjustments. It collects supplier links via `DbQueryTask(7)` and the supplier list from `supplierDao()`. The shortages come from `ShortageItem.of` filtered to a positive `toOrder`. The grouped body is `StockContent`. This keeps one definition of "short" and one stock calculation. The "shortages" route should probably point to the same screen, and route registration still needs a look.

`ShortageGroupContent` also changes. Its hand-built share intent, which used a chooser over text starting with the supplier name, becomes a list of `OrderLine`s rendered by `PharmacyScreenContent2`. That view has remembered per-product stepper quantities and an `OrderSender` built from the supplier's name and phone. A group with no supplier gets no sender. Edge cases to handle: a product with no purchase link lands under "No supplier", and an uncounted product shows "not counted" and still orders 1. The screen renders nothing until the products flow emits, not even an empty state. The `no_shortages` strings may become unused, and they should be checked.

The test should open "orders" with three products. One is low and linked through a purchase to "Alpha Drugs", one is full, and one has stock 0 and no minimum. The test should check that Alpha Drugs is followed by Lowol, "3 packs" and 7, and that No supplier is followed by Goneol, "not counted" and 1. Fullol must be absent. Pressing Send order must start an activity whose text is the exact order message, naming the pharmacy and "Lowol — 7 packs".